ThrottleCheck, which decides whether a mail refresh may run and what timestamp to keep for a key, declares its interface, its flag and status holders, and its argument check with short, unclear type names. Nobody can tell what those types are without digging. The class should name the real Kotlin library types it uses, matching the other sync and settings classes being cleaned up the same way. Throttling behaviour must stay exactly the same.

Right now ThrottleCheck implements e8.e_2, keeps sessionFlag as f8.y_2 and status as f8.c0_2, and checks its key argument through f8.q_2.f. From how they are used, these are probably Kotlin's two-argument function interface, a boolean ref, an object ref and the Intrinsics null check. DistributorFallbackTask uses the same two holder types, and MailTagFilterContent implements the same interface. So I will write out kotlin.jvm.functions.Function2, Ref.BooleanRef, Ref.ObjectRef and Intrinsics in full, both in the field declarations and in the constructor signature. Adding local aliases or wrapper types would leave the meaning hidden, and it would not match how the neighbouring classes are being changed.

The logic of g stays the same. It casts key and lastValue, checks the key with the "<unused var>" message, and treats a missing last time as 0, so elapsed equals now. Whoever constructs ThrottleCheck passes these holder types, so the callers need the same renaming. I still need to check that g really is what the interface dispatches to under the new name. A test should pin the comment's example: now 10000, last 4000 and floor 5000 give an elapsed of 6000, which allows. It should also cover a null last value, where elapsed equals now, so I can confirm the decisions do not change.